The home page loader and its sibling callbacks refer to helper types and calls through short names like X7.p_2, I7.h_2, W7.a_2, f8.m_2.m0 and J7.j.V. It is unclear what they are, so the code is hard to read or review and does not build cleanly against the real Kotlin runtime and kotlinx.serialization libraries. The Task import also points at the wrong package, models instead of app.models. I want these classes written against the standard library and serialization APIs, with page loading, error reporting and scrolling behaving exactly as they do today.

Today PageLoadTask holds its shared state in fields typed with opaque names. messageRef and resultRef are X7.p_2 holders, and their single slot is read through a field called C. The pair-like values (failureTarget, pageTag, pageItem and so on) are I7.h_2, read through C and D. cleanup and finisher are W7.a_2, fired with b(). Inside run(), the JSON body is parsed again with json.a(str, serializer), and a throwable is wrapped by I7.a_2.b so that the instanceof I7.i_2 check can tell failure from success. Plain string and collection work goes through f8, K5 and J7 calls whose meaning I can only read from how they are used.

Reading those uses, the mapping is direct. The X7.p_2 holder is kotlin.jvm.internal.Ref.ObjectRef, and C becomes element. I7.h_2 is kotlin.Pair, with getFirst and getSecond in place of C and D. W7.a_2 is Function0, fired with invoke. The wrap-and-check pair is ResultKt.createFailure and Result.Failure. The other calls map as follows: m0 is StringsKt.isBlank, T with the true flag is StringsKt.equals ignoring case, and K5.b_2.d is RangesKt.coerceIn. K5.b_2.I is RangesKt.until. The J7 calls are collectionSizeOrDefault, addAll, toMap, toMutableList, distinct and plus. X7.j.a and X7.j.c are Intrinsics.areEqual and checkNotNull, and X7.j.m is throwUninitializedPropertyAccessException. I also fix the Task import to app.models.Task and type the parser as kotlinx.serialization Json.

I keep the exact Kotlin runtime forms (Ref.ObjectRef, Result.Failure, explicit Intrinsics calls) and avoid rewriting into idiomatic Java such as a plain try/catch with a boolean or a java.util pair. The constructor signatures are shared with whoever builds these runnables, and HomeRefreshTask, HomeResultTask and FeedUpdateRunnable follow the same pattern. Keeping one vocabulary across them makes the substitution mechanical and behaviour-preserving. FeedUpdateRunnable uses X7.n_2 counters, which become Ref.IntRef. O1.z_2 for the adapter stays as it is here.

Several details need care. decodeFromString takes the serializer first and the string second, the reverse of the old call, so the arguments have to swap. until is exclusive at the end, so getLast is count minus one. That keeps the locateIndex check at 0 through count-1 and stops chunk iteration before childEnd. The range iterator is cast to IntProgressionIterator for hasNext and to IntIterator for nextInt, which matches what until returns. toMutableList returns a List, so I cast it to ArrayList; on a collection input this is probably an ArrayList, but the cast relies on it. Each throwUninitializedPropertyAccessException still sits before throw null, so control flow is unchanged. Some comments still speak of m0 and of C and D bounds. They should probably be reworded later, but they do not affect behaviour.

Other pieces have to move together. Every caller that constructs PageLoadTask or the sibling runnables must now pass ObjectRef, Pair and Function0. JsonHolder.json must actually be typed as Json, which still needs a look. Any other files still using the old names need the same treatment before the build is clean.

A test should pin down behaviour, not names. A body that fails to parse as ApiResultCommon must skip the version update and continue. A non-blank messageRef must take the error-message path. errorCode "OK" must be accepted regardless of case. expectedSize must be clamped between 0 and maxPage. A page whose task count differs from expectedSize must go to the error branch. locateIndex must be honoured only inside 0 to count-1. finisher must run in the finally block on the page path, and cleanup only on the failure path.